The generated view-binding classes for the login, two-factor and payment screens wire their click handlers through a small ClickListener helper that exists as separate copies in two packages, binding and viewbinding. We want every binding, including the SMS two-factor dialog's submit, resend and cancel, to use ButterKnife's own debouncing click listener. Then all screens share one library-maintained click behaviour, rapid repeated taps are handled the same way everywhere, and the local copies can be retired.

The SMS dialog binding looks up btn_submit, txt_resend and btn_cancel. It attaches an anonymous ClickListener from the binding package to each one. Each listener overrides doClick(View) and forwards the clicked view to the fragment's single onClick, and that method tells the three views apart. Other bindings attach the same kind of anonymous listener, though their handlers take no view, but some import ClickListener from binding and others from viewbinding. So two parallel copies of one helper back what should be a single ButterKnife-style behaviour. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class these bindings already import. Its abstract method is also doClick(View). I could merge the two local copies into one, but that keeps a home-grown class that has to match the library. Switching to the library listener is only an import change plus a type name at each setOnClickListener call. The anonymous bodies stay the same.

The SMS dialog needs care because one handler serves three views. The clicked view must still reach target.onClick, and it will, because the override signature does not change. A debouncing listener will probably swallow a second tap that arrives right after the first. That covers a second tap on the same button, and probably a tap on another bound view too. That is the intent for submit and resend, but I should keep it in mind in case cancel is expected to respond straight after submit.

I have to update every binding that imports either ClickListener, not only the ones I've checked so far. After that I'll search for any remaining references before deleting the local classes. A test should check two things. A quick double tap on btn_submit or txt_resend should reach onClick once. Each of the three views should still pass its own view, so the fragment can branch on its id.